The generated GraphQL query classes, GetUserSecurityQuery among them, still import the scalar enum from the old app.graphql.type package as AwsScalarType. They also use a ToStringHelper from app.util. These classes live in com.amazonaws.amplify.generated.graphql, and the old app packages are being retired. The classes need to resolve their custom scalar type and helpers from the generated package tree. Each Variables marshaller also has to match the Apollo InputFieldMarshaller contract, where writing can fail with an IOException. Until this is done, the generated queries will not compile cleanly against the current project layout.

Today GetUserSecurityQuery declares its mobileNumber response field with forCustomType and AwsScalarType.ID, imported from app.graphql.type. Its Variables marshaller overrides marshal(InputFieldWriter) without declaring any exception, and inside it calls writer.writeString for mobileNumber. Two things depend on code outside the generated tree: the scalar enum, and the marshaller signature. If the writer's methods declare IOException, an override without a throws clause probably cannot call them without catching.

I am pointing the import at com.amazonaws.amplify.generated.graphql.type.CustomType and using CustomType.ID for the ID field. I keep the ID mapping itself, because the schema type is still ID and only the enum's home and name change. For the marshaller, I would rather declare throws IOException and import java.io.IOException than wrap each write in a try/catch. Declaring it matches the interface and lets the failure reach Apollo's serialization path instead of hiding it. The existing comment about ID going out as a plain string still holds, so writeString stays as it is.

This is a mechanical change, but it has to be made everywhere at once. GetFaqQuery, GetIssueQuery, GetJwtTokenQuery and GetAppConfigQuery get the same edits, and GetAppConfigQuery also moves ToStringHelper into the generated util package. Any remaining reference to AwsScalarType elsewhere still needs a search. For tests, I want to check three things. The project should compile. Each query's Variables marshaller should write the ID argument under the exact variable name used in its operation definition. Parsing a sample response should give mobileNumber as a string through the CustomType.ID field.